Message encoding and decoding call the shared JSON codec through single-letter methods, `a` and `b`, whose meaning is unclear at the call site. Anyone reading or maintaining the message code has to guess which one parses and which one serialises. The calls should read as what they do.

Right now `MessageHelper` decodes an incoming `ChannelMessage` with `JsonCodec.GSON.a(message.data, type.clazz)`. It encodes outgoing messages in `toChannelMessage` with `JsonCodec.GSON.b(msgWithTimeStamp)`. `MessagePack.parse` and `toString` use the same pair. From the argument shapes, `a` takes a string and a class and returns an object, so it is the parse step. `b` takes an object and returns the string stored in `data`, so it is the serialise step. I will switch each call to Gson's standard `fromJson` and `toJson`, keeping the arguments as they are.

I am deliberately not adding wrapper methods around the codec. The standard names already say what each call does, and a wrapper would only be another layer. This is a rename with no change in behaviour, but it only compiles if `JsonCodec.GSON` exposes `fromJson` and `toJson` with these signatures. I still need to check that, and to look for other callers of `a` or `b` elsewhere in the project.

`MessagePack.parse` should still turn a `JsonSyntaxException` into `InvalidObjectException`. A round-trip test should pin down the contract: a message serialised by `toChannelMessage` and decoded in the default branch comes back as the concrete subclass registered for its type.